The exception names in app.construction are vague. InvalidValueException and UnsupportedException do not say what failed. Callers reading a signature cannot tell that one means an attribute value was rejected and the other means the attribute id is not handled. We want names that state this, used the same way in every behavior and element class.

Right now Floor's getAttribute declares UnsupportedException, and applyAttribute declares InvalidValueException plus UnsupportedException. Both are imported from app.construction. The same pair appears in Environment, Bouncer, BaseElement, ClickDetector and Document, and probably in many more attribute handlers. Document also throws UnsupportedException directly for ids it does not handle. I'm renaming the exception classes to IllegalValueException and UnsupportedAttributeException rather than adding new subclasses next to the old ones. Keeping both names would leave two vocabularies and catch clauses that miss one of them. A plain rename keeps the hierarchy and the constructor shapes as they are.

In Floor this only touches the imports and the throws clauses. The one-minus mapping for ids 21 and 22 stays as it is. Every importer has to move in the same sweep, or the build breaks. I still need to look at any catch sites or reflective references by name. Document's Messages-to-Localizer rename rides along in the same sweep. A test only needs to check that unhandled ids still raise the renamed unsupported exception and that bad input still raises the value exception.